InventoryItem's fields carry two annotations, SRA.NZV and SRA.OJW_2, whose meaning is unclear, and its stock field is typed as app.catalog.StockStatus. The JSON mapping needs to be one Gson recognises, so the capitalised keys ("Stock", "Product", "Quantity", "ProductUrl", "ProductTrackingDataModel") bind reliably, matching the sibling catalog models. The stock field and its accessors should hold app.catalog.StockInfo, and the class comment should say so.

Today each public field in InventoryItem is tagged SRA.NZV plus SRA.OJW_2 with the wire name, for example OJW_2("Stock"). It is unclear what those types are. If the JSON layer is Gson, it only honours its own Expose and SerializedName. That would mean the keys probably fall back to the lowercase field names and never match the capitalised payload. If exposure filtering is on, every field may be dropped. I am swapping both annotations on all five fields for com.google.gson.annotations.Expose and SerializedName with the same key strings. I am writing them fully qualified, not importing them, because that matches how ProductModel, OrderLineEntry and MenuNode are being written. It also keeps the edit local to the field declarations.

The stock field moves from app.catalog.StockStatus to app.catalog.StockInfo, and getStock and setStock change with it. The setter still stores whatever it is given, including null. Callers that pass or read a StockStatus need a look and will probably need updating. I also need to confirm that app.catalog.StockInfo exists with the shape the payload expects. ProductModel and ProductLine2 use data.catalog.StockInfo, so the class comment stays right: copying between InventoryItem and ProductModel still needs a field-by-field copy. A test should deserialize a JSON object with all five capitalised keys and assert every field is populated, including stock as an app.catalog.StockInfo. It should also check that serializing writes those same keys back, with and without exposure filtering.